Several classes call getSystemService with raw string literals such as "layout_inflater", "input_method", "activity" and "connectivity". These are easy to mistype and hide intent. Each lookup should use the framework's named service keys instead, with no change in behaviour.

In ToastWindow, the static show path inflates its layout through a LayoutInflater obtained with getSystemService("layout_inflater"). It does this twice: once for the base toast layout, and again in case 5 of the type switch, where a different layout replaces the view. Other classes use the same pattern. LoadingDialog does it for its layouts, keyboard-hiding runnables pass "input_method", the package checkers pass "activity", and NetworkManager passes "connectivity". The strings work, but a typo would only show up at runtime as a null service and a NullPointerException. I want the compiler to catch it, and I want a reader to see at a glance which service is meant.

The straightforward fix is to use the matching constants on Context: LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE, ACTIVITY_SERVICE and CONNECTIVITY_SERVICE. This keeps every call site as it is, where I could instead switch to LayoutInflater.from(context) for the inflater cases. That alternative is also fine, but using the constants gives one uniform pattern across every service and keeps the change small.

The constants should carry the same string values, so behaviour should stay the same. Wherever Context is not already imported I have to add the import. The runnables and the editor-action listener probably need it, so I'll check each file. To verify, I'll build the project and check that the toast in type 5, the loading dialog variants and the keyboard hiding still work as before.